Notification center rows are recycled, and nothing currently checks that a reused row behaves like a fresh one. A row bound to a new notification should measure its own title and description again: three lines of description fit without an expand affordance, four lines are cut to three with the chevron shown. A row whose long title was tapped open should start collapsed at three lines when it shows the next notification. Without a test, a regression here would show stale chevrons or stay expanded, and no one would notice until users do.

The notification center tests already cover how a row looks for a given type, such as the link icon and type colour. They do not cover what happens when one NotificationViewHolder is bound to a series of different notifications. That is the normal situation in a RecyclerView. Whether the chevron appears depends on measured text, and the title's expanded state is held on the view. Both can outlive a bind if the adapter does not reset them. I want a test that drives one holder through several binds and checks both behaviours.

Text measurement is the hard part. The chevron decision probably depends on real line counts after layout, and Robolectric's default graphics mode does not measure text realistically. So I run this test under GraphicsMode NATIVE. I also attach the row to a real view hierarchy: an Activity built with Robolectric, a FrameLayout as content view, and the holder created with onCreateViewHolder(parent, 2) and added to that parent. After each bind I idle the main looper, because the measurement is likely posted until after layout. A bare inflated view with no attached layout would give meaningless line counts.

For the data, a small helper builds Notification objects of the TIMETABLE type with a fixed date, so only the id, title and description vary. The descriptions use <br> separators to get an exact number of lines: three and four. The third notification has a long title, made by repeating a sentence so it certainly wraps past three lines, and a one-word description. The boundary is deliberate. Exactly three lines must leave the chevron INVISIBLE, not GONE, since that is what the existing code sets. Four lines must make it VISIBLE. Binding the four-line row right after the three-line row also shows the chevron state is recomputed, not carried over.

For the expand path I bind the long-title notification and tap foregroundView. I then idle for a second so any expand animation finishes, and assert that tv_notification_title now allows more than three max lines. Next I rebind the same holder to the first notification and assert maxLines is back to exactly 3. This is the recycled-row case: the next notification's title must start collapsed.

No production code needs to change for this. The work is in the test file: imports for assertTrue, Activity, Robolectric, GraphicsMode and java.time.Duration. The long title uses String.repeat, which assumes the test toolchain targets Java 11 or later, and that is probably the case.